When the app receives a GCM push token, the switch never learns about it. The REGISTER request carries only the password, so the switch cannot wake the app with a push for incoming calls. The device's push id should reach the switch on registration.

Right now SIPProvider.register() sends REGISTER with only the Password field. The push registration id that GCMMessageReceiver obtains and the service exposes through getGcmRegistrationId() stays on the device. So the switch has nothing it can use to push-wake a sleeping app. The simplest fix is to add a "Push-Id" field to the same REGISTER request, using service.getGcmRegistrationId(). That avoids a separate message just for the token, and since registration is refreshed periodically, a token that arrives later is picked up on the next REGISTER. Before the device has an id the value is "", which I note in a comment. The request helper probably needs a look to confirm it accepts the extra key/value pair.

The existing push-start test in ServiceLifeTest already waits until the service reports "g1". It should go one step further and assert that the switch harness's account "1001" ends up with pushId "g1". For that I need the harness to record the field. To keep the wait short, I lower SIPProvider.keepAliveMs to 200 so a re-REGISTER comes soon after the token is set.